When a user takes a photo from the web page's file chooser, the file handed back to the page does not match the photo that was just taken, so the upload fails or sends the wrong file. The page should receive a content URI for the freshly captured photo.

In the activity-result handling, when no gallery image URI comes back, the code assumes a camera capture and builds a content URI through FileProvider.getUriForFile with the "com.velnovel.youyibang.fileprovider" authority. It passes that URI to bridgeWebChromeClient.uploadFiles. The file it wraps is bridgeWebChromeClient.imageFile. The capture target, though, is tracked through bridgeWebChromeClient.imageUri, and imageFile is probably stale or never set on that path. So the page gets a URI for the wrong file, or getUriForFile fails.

The fix is to build the File from imageUri.getPath() and keep the FileProvider wrapping, so the page still gets a content URI. I am not passing imageUri straight through, because it may be a file:// URI, and the content-URI conversion is what this branch exists for. This only works if imageUri is a file-path URI whose path sits inside a root the provider allows. That still needs a look where the camera intent is built. A null imageUri would throw. A test should take a camera photo and check that the callback gets a content URI pointing at that same file.